When a 1090s search result lacks a playlist, resolving its play list returns only a small record pointing at the detail page's detailUrl, not the episodes. Picking a 1090s result in cross search therefore cannot start playback. Resolving the play list should give back the same parsed detail as resolving the detail, title and playList included, so the episodes play.

In S1090Impl.resolvePlayList, if siteData already has a non-empty playList it is passed straight through. Otherwise the detail page is loaded via the hot-sites data presenter with dataFormat "1090s" and dataType "detail". From the result, though, it builds a new Kv holding only dataFormat "1090s" and the detail's detailUrl, and returns that. Callers expecting a playList receive none. The test in SearchSourcesTest works around this: it skips comparing detail and played playlists for "1090s", and a separate check asserts that the resolved record's dataFormat is "1090s". The fix is to return kv.getAsKv("detail") directly, matching what resolveDetail produces according to the comment.

The tests then change as well. The format exception is removed so the playlists from resolveDetail and resolvePlayList must be equal for every source, including 1090s. The dataFormat-only assertion goes, since it pinned down the old behaviour. A cross-search screen test should open a 1090s result end to end. It should check that the player opens with the "第1集" title and that a history entry is recorded.